The photo detail screens depend on a bundled copy of the zoomable image view whose listener types and callbacks have unclear names, which makes the zoom and load handling hard to read and maintain. Move to the published subsampling scale image view library while keeping current behaviour.

Today ScaleChangeListener extends SubsamplingScaleImageView.h_2 from the bundled scaleview package and overrides b(newScale, origin). Nothing in those names says it is the scale-changed callback. The body reads activity.fullScreen and, only when that is false, asks the activity to go full screen with true. So a zoom can enter full screen but never leaves it, and I keep that one-way rule. With the library, the listener becomes a subclass of DefaultOnStateChangedListener overriding onScaleChanged. I subclass the default adapter instead of implementing the full interface, so unused callbacks need no empty bodies.

The other users move at the same time. DetailFragment and VideoViewRunnable build sources with ImageSource.uri, and ActionViewActivity imports the library types. fullScreen on ActionViewActivity has to drop private so this listener can read it. I switch the call to ActionViewActivity.setFullScreen(activity, ...) and still need to check that a matching entry point exists and is reachable from this package. A test should pin down that a scale change when not in full screen turns full screen on, and that one while already in full screen changes nothing.